Tapping the collect (favourite) button in the audio player does nothing in at least one of the two audio players, the learner's or the teacher's. The screen that built the player passes in a listener to hear about collect taps, but the tap never reaches it, so the item is never collected or uncollected. Both audio players should hand a collect tap on to the listener they were built with, the same way in both apps.

Mp3Controller builds its own Mp3ControllerCover in its setup and adds it to the ReceiverGroup as "controller_cover", next to the complete cover. It is constructed with a collectToggleListener, but it never gives that listener to the cover. So the cover's collect icon has no one to report to, and the tap is lost. The fix is to call setCollectToggleListener(collectToggleListener) on the cover right after it is created, before it goes into the receiver group, so every cover the controller makes is wired from the start. The other option, having each caller reach into the controller and wire the cover later, is worse: the controller already holds the listener, and callers would have to know about the cover. The learner's and the teacher's Mp3Controller are separate classes, so I still need to check the one I am not editing and make sure it does the same.

The test builds both controllers in plain FrameLayouts on a bare Robolectric Activity, each with a lambda that counts taps. It calls init(), clicks cover_player_controller_image_view_collect_icon in each, and expects a count of 2, so a gap in either player fails it. The covers seem to accept only one tap per frame, probably a click debounce, so the test idles the main looper between the two clicks. Without that, the second click could be dropped and look like a wiring bug. The test also logs in first, since the players probably read the session.